The audio cache background services lose work or fail in three situations. If a track's status changes while the cache is being saved, the service later believes that change is already on disk, so the next save request is skipped and the change is lost. A cancel sent to a cache load that is already running does not reliably produce the "cancelled" outcome. A load request that arrives with no extras crashes instead of reporting an error. All three cases should end cleanly: unsaved changes get saved, cancels are reported, and malformed requests get an error broadcast.

In AudioCacheService, lastChangeTime is stamped on every status change and lastSaveTime is stamped when the saver's SAVED broadcast arrives, using System.currentTimeMillis() at that moment. The saver works from the map as it stood when it started. So a change that lands between the saver starting and SAVED being handled gets a lastChangeTime earlier than the new lastSaveTime. The cache then looks unchanged, and a later requestSave does nothing even though the file on disk lacks the change. I want lastSaveTime to mean "the change time this save covered". startSaver puts the current lastChangeTime into the intent under PARAM_TIMESTAMP. The saver already forwards the request's extras in its broadcast, so SAVED brings the stamp back, and the receiver stores it as lastSaveTime. I prefer this to stamping at start time in the service. That would need more state held across the async gap. Carrying it in the intent also ties the stamp to the save that actually finished.

In AudioCacheLoader, onHandleIntent creates a fresh CancelFlag in the cancelSignal field, but after cache.load it reads the field again to decide between cancelled and loaded. A cancel leads to stopSelf, and onDestroy clears that field while the worker thread is still inside load. The later read then probably hits null, and the CANCELLED broadcast never goes out. Holding the flag in a local variable and using it for both the load call and the isCancelled check fixes this. The field stays so that ACTION_CANCEL can still reach the running flag.

The broadcast helpers in AudioCacheLoader, AudioCacheSaver and FileDownloader copy extras with putExtras(request.getExtras()). For an intent without extras that hands null to putExtras(Bundle), which probably throws and kills the error path. putExtras(Intent) copies extras from another intent and handles a missing bundle, so I switch all three. While in FileDownloader I also make progressListener and its cancelled flag volatile, since a cancel sets them from the main thread while the download thread reads them.

The tests should pin each case down. For the save, I run the saver's onHandleIntent directly and change a status before idling the main looper, so the change falls between the save and the SAVED handling. Then a second requestSave has to rewrite the file, and reloading it must show PAUSED. Timestamp granularity may matter if both stamps fall in the same millisecond; the comparison probably needs a look. For the load, a loader subclass blocks inside getFileStreamPath on latches. That lets me issue the cancel and call onDestroy while the worker is inside load, then release it and expect exactly CANCELLED. For the missing extras, starting AudioCacheLoader with a bare intent must yield one ERROR broadcast.